The diff viewer code has many casts that do nothing. Examples are casting values to the type they already have, or casting null to String. They clutter the source and trigger "unnecessary cast" warnings. I want these warnings gone and the code easier to read. The marker flagging in the three file views, and everything drawn on screen, must behave exactly as before.

In the view-building class, each of the three per-file blocks checks whether a line is the first of a diff region. If it is, the block sets MARKERNEEDED on textComposite.flag. If that file is the changed one, or the change code is 111, it also sets FILLEDMARKER. Every one of these uses `flag |= (byte)CONSTANT`. A compound assignment already narrows its result back to the left-hand type, so the explicit (byte) adds nothing. That is true whether the constants are declared as byte or int. The bits stored stay identical, so I can drop the casts and leave the conditions untouched. I won't rewrite the flag logic or change the constants' declared types. That would go beyond cleanup.

The same pattern shows up elsewhere, and I'll fix it there too. FileSave and FileTwoView cast tc.text to String, and FileTwoView also casts tc.flag to byte. FileLocatorPage initialises its static default directories to a null cast to String. FileZeroView wraps int-returning expressions in (int). Each removal must keep the expression's type, and the overload it resolves to, unchanged. A check should confirm that filled and hollow markers still appear on the first line of each diff. Row selection from mouse clicks should also stay the same.